The home module's center-screen fragments (driver, visitor, fleet and the shared MyCenterFragment base) import the module's resource class under aliases, and not the same one everywhere: some files call it HomeResources and others HomeR. Readers have to work out each time that these are simply the module's R, and new code copied between files picks up whichever alias was nearby. I'd like these fragments to refer to the module's resources in the plain, conventional way, the same in every file, with no change to what any screen shows or does.

Right now DriverCenterFragment imports com.zenvetra.driver.module.home.R as HomeResources. VisitorCenterFragment and MyCenterFragment do the same, and FleetCenterFragment imports the same class as HomeR. Every resource lookup goes through the alias: mipmap icons such as ic_staff and ic_tag_driver, drawables for the base-info and assistant rows, strings like pls_select_platform and please_perform_driver_certification_first, and layout ids in layoutId(). Functionally nothing is wrong, because both aliases point at the same generated class. The problem is readability and consistency. Two names for one thing across sibling files is noise, and it makes diffs between the fragments harder to compare.

The fix is to import the class unaliased as R and rewrite each qualified reference from HomeResources.x or HomeR.x to R.x. These fragments live in subpackages like fragment.driver and fragment.visitor, not in com.zenvetra.driver.module.home itself, so R is not visible implicitly and the explicit import has to stay. I'm keeping it and only dropping the "as" clause. I could instead standardize on one alias, say HomeR, everywhere. But an alias only earns its place when it resolves a name clash, and plain R is what Android developers expect to read.

That raises the one real risk. The alias may have been there to avoid a clash with some other R, for example a common module's R imported in the same file. Before switching, I need to check that none of the touched files also imports another R unaliased, and that no R class exists in the fragments' own packages that would shadow or conflict. If a file needs resources from two modules, that file needs a different treatment and shouldn't be flattened blindly. Probably none of these do, since every reference goes through the home alias, but it still needs a look.

Behaviour has to come out identical. In DriverCenterFragment and FleetCenterFragment the unread-message badge is applied only when showKefu is on and the first assistant item's iconId equals the ic_staff mipmap. That comparison stays correct because R.mipmap.ic_staff is the same constant the insertion at index 0 uses. The same holds for FleetCenterFragment's updateItem at position 1, which relies on ordering and not on the R reference. The platform-label checks that compare text against getString(pls_select_platform) also keep the same string id. Every string, icon and layout should resolve to exactly what it did before.

Beyond the four fragments I know about, other files in the module probably use the same aliases. I should search the module for "R as" imports and bare HomeResources or HomeR qualifiers, so no file is left half-converted and none fails to compile on a dangling alias. Any leftover reference would be a compile error, not a silent bug, which makes the sweep easy to verify.

For testing, the main guard is that the module compiles with no unresolved references. Beyond that, a quick check of the driver, visitor and fleet center screens should confirm the icons, role tags, toasts and auth-status labels from getDriverAuthStatusStr are unchanged. The kefu badge should still land on the 运营专家 row when showKefu is enabled. A grep-style check that no aliased R import remains in the module would keep the convention from drifting back.